The family-sharing member trends screen no longer compiles against the current utility and adapter APIs. It needs to build again and behave as before: score histories ordered by the configured trends order, with the cumulative-metrics flag and day filter passed to the list.

Today the trends fragment picks either `cumulativeScoreHistory` or `scoreHistory` and sorts it with a plain call to `FamilyUtils.sortScoreHistories(list, order)`. It then builds the trends adapter using the named arguments `cumulativemetrics` and `numFilterTrendsDays`. Both calls break against the current declarations. The sort now seems to be a member extension on the list inside `FamilyUtils`, so it has to be called with `FamilyUtils` as the receiver scope. The adapter call probably fails because its parameter names differ, or because named arguments cannot be used with how it is declared. This looks like part of a wider compile fix; nearby code is being adjusted the same way, with `Dispatchers.IO` and `toMutableList()`.

I call the sort through `with(FamilyUtils)` instead of reshaping the utility, and I keep the order from `ConfigUtils.getTrendsOrder(mActivity, true)`. For the adapter I switch to positional arguments, so the order must match the constructor: the layout, the list, `false`, then the cumulative flag, then `getFilerDays()`. A swap there would compile silently if the types line up, so I still need to check it. The `!!` on `showCumulativemetrics` and the empty-list notice stay as they are. A test should check that the entries come out in the configured order and that the cumulative flag and filter days reach the adapter.